Delayed Bluetooth disconnect jobs can overwrite each other. A new disconnect takes its job id from how many disconnect jobs are still pending. Once an earlier one has run, the next disconnect can reuse the id of a job that is still waiting and replace it, so that device's disconnect is lost. Each new disconnect should get an id that no pending job holds.

Today getDisconnectJobId counts the pending jobs whose ids fall strictly between BT_CONTEXT_JOB and BT_CONTEXT_JOB + 412, then returns BT_CONTEXT_JOB + count + 1. That only works while the pending ids form a run with no gaps, starting at 101. Suppose disconnects go out as 101, 102 and 103, and then 101 runs. Two jobs are left pending, so the next disconnect gets 103 and replaces the job for the third device. The id has to be the lowest one in the range that no pending job holds. So I start at BT_CONTEXT_JOB + 1 and step past each id that some pending JobInfo carries, skipping null entries. The loop stops below BT_CONTEXT_JOB + 411, so in the worst case it gives 511 without checking further. A null list gives 101, and with no scheduler the result stays 100.

The test fires three connected_to_bluetooth changes for different MACs and cancels 101 to mimic it having run. Then a fourth change arrives. The test checks that 103 still carries AA:03 and that the new AA:04 job took 101.